The community comment list request does not line up with what the endpoint expects. Its last argument is named a vague "flag" when it really selects a category, and the paging values are in a different order. Comments should load for the chosen category and the requested page.

Right now getCommunityCommentList takes communitynum, pageIndex, pageSize and flag, and hands them to ApiHelper.getCommunityCommentList in that same order. The "flag" value is really a category id. The URL builder probably wants the category first, then the page size, then the page index. All three are ints, so the compiler accepts any ordering. A mix-up would only show up as the wrong page, the wrong page size or the wrong category coming back.

I could keep the old signature and just reorder the values at the ApiHelper call. That would leave the misleading "flag" name and an argument order that differs from the URL builder. I would rather rename the parameter to cateId and use the same order as ApiHelper: communitynum, cateId, pageSize, pageIndex. The Javadoc @param tags and the ApiHelper call then follow that order.

The pageSize parameter still hides the inherited field, so callers keep choosing the comment page size. Every caller of this method passes bare ints by position. Each call site needs a look and a reorder, otherwise it will still compile but send swapped values. ApiHelper's own parameter order also needs a check. A test should build the request URL with three distinct values and confirm that each one lands in its intended query parameter.